In CSVReader, the constructor parameter for skipped leading lines is called `line`, which reads like a line number rather than a count. The parsing code also carries needless casts on `result`. Clean both up so the API and code read clearly, with behaviour unchanged.

The four-argument CSVReader constructor takes an int named `line` and stores it in the field `linesToSkip`. Its doc comment has to explain that "line is how many leading lines are discarded", which shows the name misleads. It suggests a line number or a line of text, not a count of lines skipped once before the first record. I'll rename the parameter to `linesToSkip` so it matches the field, update the Javadoc, and assign with `this.linesToSkip = linesToSkip`. A parameter name isn't part of the Java binary or source interface, so callers need no change.

While in the parser, I'll drop the `(String)` cast on `result.get(i)` and the `(String[])` cast on `toArray(new String[0])`. That assumes `result` is declared as a generic list of String; I need to confirm the declaration, or those lines won't compile. Runtime behaviour doesn't change: each item is still reversed and the array is returned. Existing tests that skip leading lines and parse quoted fields should pass without any edits.